The download/retry result handlers drive the Lottie-style animation view through calls named only `o`, `m` and `f`. Nobody can tell what they do without checking the view class. These calls should use the view's readable names so that the stop-and-reset sequence on completion or failure is clear and can be maintained.

In `RetryResultTask.run` I always make three calls on `callback.menuListener.animationView`. First `o(...)` with the adapter's `animatorListeners` entry for the current `position`, then `m()`, then `f()`. Only after that do I check `success`. On failure I hide the view and clear `downloadingFlags[position]`. The names are unclear. From how `EpisodeSliderView` pairs `d` with add, `l` with an is-animating check and `n` with play, these three are probably remove-listener, pause and cancel. The animation view class exposes `removeAnimatorListener`, `pauseAnimation` and `cancelAnimation`. I call those in the same order, with the same argument, and still before the `success` check.

The same three-call sequence appears in many sibling runnables and callbacks. I rename it in each of them, and where `EpisodeSliderView` uses the cryptic Glide calls I rename those too, so that nothing still uses the short forms. I don't add a shared helper, because the ownership paths (adapter, fragment, slide, slider) differ everywhere. Behaviour must not change. A test should check that on success and on failure the listener is removed and the animation is stopped. On failure only, it should also check that the view is `GONE` and the flag is reset.